The arrange-homework presenter's method names do not say what the methods do, and several are plainly misleading. submitTask submits nothing; it fetches exercise questions and merges them into the list. setChapterId stores a grade id, setPageIndex stores a question count, and loadBook loads read-aloud chapter data. bindChapters and bindReadAloud are really limit checks. Anyone wiring up the view, or reading comments that point at these names, is easily misled. I want every presenter operation, in both the class and its contract, to carry a name that matches its behaviour, with no change in what the screen does.

Today ArrangeHwPresenter implements the abstract methods of ArrangeHwContract.Presenter, and many of their names do not match their bodies. submitTask(entity, ids, bindEntiies, chapterName, chapterId) stores exerciseBook and requests questions. It then either appends them to datas as a new section or merges them into an existing PreviewExerciseParentsEntity, and finally calls bindExercises. setChapterId writes currGradeId, setBookId writes currClassTbookId, setTitle writes currClassBookName, and setPageIndex/getSelectedCount read and write questionCount. bindChapters and bindReadAloud both toast arrange_max_five when the list already holds five or more read chapters. buildBundle and buildExtras build the read-task bundle and the yuwen theme bundle. The names look like leftovers from a generic template, and that is the whole problem: behaviour is fine, meaning is lost.

The cause is naming only, so the fix is a rename, carried through the contract, the presenter and every caller. I considered leaving the old abstract methods in place with descriptive wrappers delegating to them, but that doubles the surface of the contract and leaves the misleading names callable. Since everything is @Override against the contract, a straight rename lets the compiler catch any caller or implementation I miss. The new names describe intent. loadExerciseData, updateExerciseData, changeExerciseBatch and reportExercise cover the exercise path. loadReadAloudNewData, onReadAloudResult, checkReadAloud and checkReadAloud2 cover read-aloud. loadYuwenPreview, getYuwenChapterIdList, setYuwenChooseMap and getYuwenChooseMap cover yuwen. setTbookId, setGradeId, setBookName, setQuestionCount and getQuestionCount cover the plain setters. getReadTaskBundle, getYuwenThemeBundle and getExerciseBundle cover the bundle builders, getEmailParam replaces getChapterId2, sharePdf replaces share, and arrangeHomework replaces bindAllData.

The comments also have to follow. The field comment on themeChapters points readers to bindAllData, the selectedIdsBuilder comment names getChapterId2, checkReadAloud2's comment refers to bindChapters, and the note inside the merge callback mentions bindExercises. Stale names in comments are worse than no comment, so each one gets the new name. The internal calls in onAttached need the same treatment: the yuwen ids, the read book bundle, the single read chapter and the exercise knowledge ids all dispatch through renamed methods.

In the contract, the old loadChapters(String) becomes sharePdf(String). The presenter's share(String shareType) already carried @Override, so I need to check which contract or base method it was overriding before renaming it. ArrangeTotalBookPresenter has its own submitTask, but it extends a different contract (BookShareContract), so it must not be touched. Parameter names in the contract, such as setQuestionCount(int pageIndex), are left as they are; only method names change. In downloadPdf I also declare params as HashMap rather than Map. That does not alter behaviour, but I should check that whatever receives params still accepts it.

Other files have to change alongside: the contract's abstract declarations, and the view or activity that calls into the presenter. The view probably calls submitTask, onItemSelected, buildExerciseBundle, bindReadAloud and the setters when returning from chooser screens. Each call site needs the new name, and the compiler will flag any I miss.

For testing, the important thing is that nothing behaves differently. A test should confirm three things. First, a list of five read chapters still triggers the arrange_max_five toast through both checkReadAloud and checkReadAloud2, and four does not. Second, loadExerciseData with null bindEntiies still yields a new section. Third, merging into an existing section still produces the old knowledge ids followed by the new ones, comma-joined, and rebinds the same list. Beyond that, a clean build of the module is the main guarantee.